The field in PassRouterUpgradeUdp2 that holds the Handler supplied by the caller is named mHandler2. The name says nothing about what it holds and hints that another handler exists somewhere. Please give it a name that makes clear it is the caller's handler, which receives the device batches and the completion notice. Behaviour must stay exactly as it is.

PassRouterUpgradeUdp2 keeps the Handler passed to its constructor in mHandler2. It uses that handler in three places. The socket-closing thread sends what 2. The batching path sends what 1 messages carrying a copy of the device list. The stop path clears pending callbacks and messages and then sends what 2, unless StaticUtils.isFastDoubleClick returns true. The "2" suffix is unclear. A reader has to check the constructor to learn that this is the caller's handler and not one the class owns. That matters here because removeCallbacksAndMessages(null) wipes everything queued on it, including work the caller may have posted itself.

I'm renaming the field to mCallerHandler and updating every use: the constructor assignment, both sendEmptyMessage(2) calls, the sendMessage of the what 1 batch, and the removeCallbacksAndMessages call. The constructor signature stays the same, so callers need no change. The field is private, so nothing outside this class can refer to it, and no other file needs editing. There is no behaviour change to test. The existing message sequence should still hold: what 1 batches are delivered, what 2 arrives on close and on stop, and nothing is sent when a fast double click is detected. The only check needed is that the class compiles with no stale references left.